The flag and settings holders in analytics.internal build their shared instance through a helper whose class and method names say nothing about what they do. Readers cannot tell how the shared instance is produced or cached. Clear names are wanted, with behaviour unchanged.

Every holder's constructor does the same thing today. AudienceFlagsHolder, FeatureFlagsHolder, ConfigFlagsHolder and the various *FlagSupplier classes each create their impl object and pass it to oOO00O_2.OooO0O0. They then hand that Producer to oOO00O_2.OooO00o and keep the result in this.supplier. From how it is used, the first call probably wraps a fixed instance and the second probably caches it, so every caller reads the same object. The names hide this. I am renaming the helper class to Suppliers, OooO0O0 to ofInstance and OooO00o to memoize.

I could keep the old class and add aliases that delegate to it. That would leave two names for one thing, so I am renaming in place. The helper class in the measurement package has to be renamed to match. Every importer, including files beyond these holders, still needs a look. The raw Producer types and the call order stay exactly as they are. A test should check that each holder's supplier keeps returning the same impl instance across repeated calls.